Every button handler on the Panasonic remote screen (Activitypanasonic1) copies the command into a throwaway local before it calls sendCommand. The local's name changes from one handler to the next: most use "command", and the freeze, keystone, delay, picture, aspect and format buttons use a name that repeats the button's own. The other remote screens have the same pattern. None of this changes behaviour. It is still noise, and it makes the handlers harder to scan and compare. The handlers should pass each command directly, and every button should keep sending exactly what it sends today.

Right now onCreate in Activitypanasonic1 sets the activity_panasonic layout. It then gives each button a click listener, including Volup, On, Voldown, Menu, Mute, Src, the four Nav directions, Ok, and the freezebtn, keystbtn, delaybtn, picturebtn, aspectbtn and formatbtn buttons. Every listener does the same two things. It reads a property from Commandspanasonic1 into a local val and passes that local to sendCommand. The local is used once and never again. Its name is "command" in some handlers and copies the button id in others, such as freezebtn or keystbtn. That inconsistency is the main thing that makes the block look less uniform than it really is.

Nothing here is broken. The locals just add a line to every handler and make a reader wonder whether the differing names mean anything. They don't. I plan to make each listener body a single call, sendCommand(Commandspanasonic1.X), with X being the same property the handler reads now. Evaluation order and the value passed stay the same, so what goes to sendCommand does not change. Each button keeps its id and its Commandspanasonic1 property, and none are added, dropped or swapped.

The code suggests a bigger refactor: build a map from button id to command and loop over it to attach the listeners. Nearly identical activity classes like Activitypanasonic2 and the Activityinfocus ones could even share a base class. I'm holding off on both. A table-driven version would make it harder to see that each button still maps to the same command, and it would still depend on every id existing in the layout. A shared base would touch per-brand details such as carrier frequency and which buttons get bound, and those differ between screens. Inlining keeps the mapping visible line by line, and a reviewer can confirm it at a glance.

The same cleanup goes into the sibling activities so the remotes read alike. In Activityinfocus4 and Activityinfocus5 I'll also inline the pattrn local inside sendCommand and pass Command straight to irManager.transmit next to freq. I'll leave the freq values as they are. I'm not changing which buttons each screen binds. For example, Activityinfocus4 leaves Chanlup, Chanldown, Exit and lastbtn unbound. Changing that would be a behaviour change and belongs in a separate piece of work. The remaining remote activities probably have the same pattern and need a look so the style ends up consistent.

As for edge cases, the renaming doesn't change nullability or timing. findViewById is called the same way, and a missing id would still fail at the listener call just as before. A useful test clicks each bound button and checks which pattern goes to transmit, using a fake IR manager or a seam around sendCommand. The test would assert that the same Commandspanasonic1 property goes out per button and at the same frequency. Running it before and after the change shows the cleanup preserved the id-to-command mapping.